The measuring-screen test helpers set up the store, its workflow and today's day log first, and only start the app afterwards. The app's start runs its own configuration update, which rebuilds today's entries from the store's tasks. That can overwrite what the test seeded. The portal-sync helper also writes the synced workflows into the day-log database by hand, rather than letting the start do it. Tests should instead publish their workflow and schedule on the stub server, let the real start load them, and only then build today's log. That way they exercise the app's actual start-up path.

Today `seedStoreDayAndUser` seeds a signed-in store and stores the workflow sheet locally through `ConfigurationEntityManager`. It then runs `ConfigUpdater` and creates today's day log with one entry per item. Only after that does it add Dana, open her session and keep the tenant. `launch()` starts the main screen later through `AppUnderTest.launchToMain()`. The start's configuration update rebuilds today's entries from the store's tasks, so it runs after the seeding and can replace the entries the test relies on. The start also has nothing published on the server to load. `syncPortalTasksAndSignInUser` calls `NomeToZyDbUseCase.saveToRealmDb("10001")` itself, doing by hand what the start's configuration update is meant to do.

My plan is to let the app start inside the seed and do everything order-sensitive afterwards. The seed takes the `StubServer`. Before any sign-in it publishes the workflow sheet under `configKeyForZTPrograms()` and a schedules sheet under `configKeyForZTSchedules()`. Then it seeds the store, keeps the Harbor Foods tenant, finds or creates Dana and opens her session. All of this has to exist before the start: without the tenant the recognition manager never starts. Then it launches the main screen and keeps the activity in a private lateinit. After that it writes the workflow locally, runs `ConfigUpdater` and creates the day log with its entries, as it does now.

The schedule I publish is a default schedule with an empty intervals list, so items can be measured at any time of day. Without a schedule, or with a timed one, the tests would probably depend on the clock.

The start's update runs asynchronously, so building the day log straight after `launchToMain()` could race with it. I plan to wait with `AppUnderTest.waitFor` until `StoreManager.storeWithNumber(store.number)?.configDate` is non-null. I read that as the update having landed. The day log is created only after that, so the rebuild cannot undo it.

An alternative is to keep `launch()` as the launcher and re-seed entries after it. That would split the seeding across two calls and leave callers having to remember the order. Keeping the start inside the seed makes the order hold by construction.

`launch()` then only closes the start-up dialogs and returns the stored activity. Calling it without seeding first will fail on the uninitialised lateinit, which seems acceptable for a test helper. For the portal path I drop the manual `NomeToZyDbUseCase` call and the now-unused import. I update the doc comment to say the start's configuration update writes the workflows. I still need to check that this update really populates the day-log database after `TasksScreens.signInRegisterAndSync()`. Every caller of `seedStoreDayAndUser` has to pass a started `StubServer`, so the test classes using it need a server set up and shut down around each test. The new report tests appear to follow that pattern.

The tests should pin down a few things. After seeding, the temp log and measuring screens show exactly the seeded items, not an empty or rebuilt set. The start actually fetches the published sheets, which shows up as the store's `configDate` being set. On the portal path, the synced workflows reach the day-log database without any helper writing them by hand.